When several notifications are posted, tapping any of them opens the app with the extras of whichever notification first created the content intent, not the one tapped. Each notification should open the app with its own, current data, so the user lands on the right content.

Today the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as equal. So once one PendingIntent exists for this activity, every later notification gets that same object back, stale extras included. That is why all notifications open with the first one's data.

I'll use notificationId as the request code, so each notification id gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so reposting under the same id replaces the extras instead of keeping the old ones. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates a PendingIntent that an earlier notification may still hold, so I prefer updating in place. This assumes notificationId is in scope here and is distinct per notification. I should confirm both in the surrounding method.

A test should post two notifications with different ids and different extras and check that each one opens with its own extras. It should also repost under the same id with new extras and check that tapping now delivers the new values.